The code that temporarily upgrades a project lock from read to write, around the database connection handling in IndHiVisionKernelDb, no longer fits how the project lock behaves. Calling readLock() or writeLock() on the project lock now takes the lock itself rather than handing back an object to lock later. As a result, the current code leaves read holds behind and unbalances the lock counts. After the database work, the thread should be back to exactly the read holds it started with. The write lock should only be released if it was actually obtained.

Today, when the current thread does not already hold the write lock, the code asks getReadHoldCount() how many read holds it has. It then calls projectLock.readLock().unlock() that many times and then projectLock.writeLock().lock(). In the finally block it calls writeLock().unlock() and re-locks the read holds through readLock().lock(). Since readLock() and writeLock() now acquire the lock themselves, each of those calls adds a hold. The unlock loop removes one hold per iteration but also adds one per call, so the read holds never drop. writeLock().lock() would take the write lock twice, and the restore loop would add two read holds per iteration.

My plan is to call readLock() once and keep the returned Lock. That call itself adds one hold, so I unlock it numReadLocksByThread + 1 times, using an inclusive loop bound. Then I take the write lock simply by calling writeLock() and keep the result in a local variable. In the finally block I unlock that variable only when it is non-null. This also fixes an older problem: the finally block used to unlock the write lock whenever hadWriteLock was false, even if an exception struck before the write lock was taken. To restore the read holds, I call readLock() numReadLocksByThread times and no longer call lock() on the result. I update the comment to explain the extra hold. The import of Lock is needed.

Tests should cover a thread holding zero, one and two read holds. Each should end with the same getReadHoldCount() and without the write lock. Another test should confirm that a thread that already holds the write lock is left alone. Other callers of readLock() and writeLock() probably need the same review.